Wrapping objects for logging currently relies on a class named `com.google.android.material.button.f_2`. It lives in a Material button package that has nothing to do with logging, and the name tells readers nothing. Across the app, that role should be filled by the project's own logging type in the `logging` package. That makes the dependency honest and easier to follow.

In this component, `deviceInfo()` and `gatewayRepository()` are each wrapped by constructing `com.google.android.material.button.f_2`. The resulting `deviceInfoWrapper` and `gatewayWrapper` are then passed on. The same class appears elsewhere as a type for constructor parameters, properties and `LogHolder.logger`, and as the holder of static calls like `g` and `t`. It sits in a button package, and its name hides its purpose. The fix is to point every use at `logging.Logger` instead of aliasing or re-exporting the old name, so that no reference to the button package survives.

Here I only change the two constructor calls, which take a single argument. Other sites pass two arguments, such as `(this, 27)`, so `logging.Logger` needs both constructor shapes. That still needs a check. Static calls elsewhere become `LogHolder.logger.g(...)` and `t(...)`, and `app.logging.LogHolder` imports become `logging.LogHolder`. A test should check that the component still builds and yields working wrappers for both dependencies.